The answer dialog and the other screens still cast the result of every findViewById call to the concrete view type. These casts are redundant now that lookups infer their return type, and they clutter the code and trigger lint warnings. They should go everywhere so the view-binding code reads cleanly.

In AnswerDialogFragment's onCreateDialog, each TextView field is assigned from rootView.findViewById with an explicit (TextView) cast: the content, increment, guesses-left, score and streak views. findViewById is generic in current SDKs, so the target field's declared type is inferred and the cast adds nothing. A wrong layout id or a mismatched view type would still fail at runtime, just as it does with the cast, so behaviour does not change. I'll drop the casts and leave the inflation and the following setText calls alone.

The same pattern appears in MainActivity, SettingsActivity, the other dialog fragments and the choices adapter's view holder, so I'll clean those up in the same pass to keep things consistent. Keeping the casts, or switching to view binding, would be a bigger change than this needs. This relies on compiling against an SDK whose findViewById is generic, which is probably already true. A build plus opening each dialog once is enough to check it.